BorderModifierElement and the other modifier elements in this package declare LayoutNodeBase as their node type. Their nodes should instead be treated as ordinary Compose modifier nodes, the node type that ModifierNodeElement expects from its elements. Each element's width, flag and other fields, and how it fills and reuses its node, must stay the same.

Today BorderModifierElement extends ModifierNodeElement parameterised on LayoutNodeBase, so create() is typed to return LayoutNodeBase and update() to take one. The bodies already cast to the concrete FloatBooleanNode, so the wide type buys nothing and ties the element to a class that probably is not the Compose modifier node type. I will switch the type argument and both signatures to Modifier.Node, importing androidx.compose.ui.Modifier. The bodies stay as they are: create() still builds a FloatBooleanNode and copies width and enabled into it, and update() still casts and copies the same two values, so reuse of equal elements is unchanged.

The same edit has to reach every sibling element typed on LayoutNodeBase: PinnedNodeElement, JobHolder, NodeFactory2, NodeReference, PropertyNodeElement, ScaleFactorNodeElement, MapOverlayElement, CapturableModifierElement and probably others. Otherwise the package mixes node types. I still need to check that FloatBooleanNode and the other node classes are actually subtypes of Modifier.Node, or the returns and casts fail. A test should confirm that create() returns a FloatBooleanNode carrying the element's width and enabled values, and that update() on an existing node overwrites both.